The click handlers and state observers still read view-model and state data through getter calls such as getState(), getRestoreResponse() and getSettings(), while those values are now meant to be read as fields directly. The restore/sign-in click path should read the sign-in view model's state and the restore response that way, so call sites stay consistent and keep compiling as getters go away.

In this click listener, the restore branch pulls the current PurchaseRestoreState from signInViewModel2.getState().getValue(). It then takes the restore response through getRestoreResponse() and, if both are non-null, reads getLoginToken() from that response. The offline branch applies ClearResultStateAction to signInViewModel3.getState() when getLoggedIn() is not Boolean.TRUE. The state holders and view models are moving to direct field access: the sign-in listener reads state, avatarUri, termsAccepted and settings, and the shop observers read pendingRequests, error and skuDetails. So this file has to read signInViewModel.state and restoreState.restoreResponse the same way. Those getters are probably going away, and this file must keep building.

I'm only changing how the values are reached, not the logic. The null check on restoreState, the assignment inside the condition and the null-as-offline comparison stay as they are. getLoggedIn(), getCurrentUser() and the response's getLoginToken() stay as calls here, since I'm not changing those types in this file. There is no new behaviour to test. Compiling plus the existing restore-flow tests should cover it, including a null state and a null response both leaving loginToken null, and the offline path clearing the result state.